DateUtil's formatting and parsing helpers share static formatter instances. Called from several threads at once, they can return wrong strings or wrong dates. They should give correct results under concurrent use, and a test should show it. Multi-threaded callers rely on these utilities.

DateUtil keeps shared static formatters, dateFormat and ghsjFormat. formatDate(Date), formatDate(String) and formatGHSJ(Date) call them directly. These are probably SimpleDateFormat-style instances, which keep mutable state, so concurrent calls can corrupt each other's output or make parse fail. formatDate(String) then prints a stack trace and returns null. The least invasive fix is to make those static methods synchronized, which serialises access on the class monitor. I could give each thread its own formatter or move to java.time, but that changes the field types and probably other callers. The same pattern appears in StringUtil's NUMBER_FORMAT helpers, so they get the same treatment.

The test needs real contention. A parallel IntStream over 20000 hour offsets from the epoch works. Each value should survive a round trip from formatDate(Date) to formatDate(String) as an equal Date. formatGHSJ should equal the formatDate string with "-", space and ":" stripped, which assumes both patterns have the same fields. Whole hours keep milliseconds out of the comparison.